The tab screen switches pages through a call to an opaque helper, `o.c_2.a`, so readers cannot tell what the call does. Other screens are being moved onto readable Compose library names. This call should read as the standard crossfade between tab pages, with behaviour left as it is.

Right now the tab content is drawn by `o.c_2.a(tabIndex, null, null, null, composableLambda(... new PageContent()), group, dirty & 0xe | 0x6000, 14)`. The argument shape looks like Compose's `Crossfade`: a target state, then three optional parameters left null, then the content lambda, the composer, the changed bits and a default mask of 14. Elsewhere the same cleanup is pointing calls and types straight at the Compose entry points, such as `TextFieldKt.TextField`, `ButtonKt.TextButton` and `LazyListScope`. So the fix is to call `CrossfadeKt.Crossfade` directly and import it. I am not adding a wrapper, because that would hide the name again.

The arguments stay exactly as they are. That includes the existing comment's point that `dirty & 0xe` passes tabIndex's bits through unchanged, since tabIndex is both slot 0 and the first argument. I still need to confirm that `o.c_2.a` really has the same parameter order and default mask as the library `Crossfade`. A test should check that switching tabs still shows the right page and still crossfades.